The profile edit form has two problems. First, the birth-year picker's ranges overlap. Choosing "35–54" lists a year that also appears under the previous range, and choosing "55+" starts one year too early. Each range should list only the years that match its label. Second, if the form's view is re-created, for example on rotation, the result of saving the profile no longer reaches the form. The console's top bar buttons are also reset while the form is still in use. Saving should keep working after re-creation, and the top bar should only be released once the form is actually gone.

The year lists come from loops counting down from the current year minus lowerLimit. In the 35–54 branch, lowerLimit is 34 and the loop runs down to Y-54 inclusive. That gives 21 entries, and the existing comment admits that Y-34 is also in the previous range. The 55+ branch uses lowerLimit 54 with an exclusive bound at 99, so it lists Y-54 down to Y-98. Setting lowerLimit to 35 and 55 makes the ranges disjoint: 20 entries for 35–54 and 44 for 55+, Y-55 down to Y-98. The loop conditions stay as they are. RegistrationFragment builds the same lists with the same off-by-one, so its two loops and its comment need the same change, or registration and profile editing would disagree.

The lifecycle problem comes from firstLoad. The ArenaConnector listener is added only on the first view creation of the instance, but onDestroyView removes it every time the view goes away. After a re-created view, callback is never registered again, and ProfileUpdateCallback results are lost. The top bar reset in onDestroyView has the same flaw: it runs when only the view is torn down. I could re-register on every onCreateView instead. However, the class already keeps pending edits in fields so a re-created view shows them, and that only holds if the instance survives. So I retain the instance with setRetainInstance(true) and move the cleanup to onDestroy. Registration then happens once per instance and removal once per instance, which keeps the pairing balanced.

That call takes the place of setHasOptionsMenu(true). I still need to confirm that nothing in the fragment relies on options-menu callbacks. Retained fragments don't mix well with being nested under a child fragment manager. This is probably why dialogs elsewhere in the account screens are being moved to getFragmentManager(), and it is worth checking how this fragment is hosted. In onDestroy the code still casts getActivity() to BDArenaConsoleActivity. For a retained fragment, onDestroy runs when the host is really finishing or the fragment is removed. I expect the activity to still be attached there, but I should confirm it. The class comment and the firstLoad comment must now say onDestroy.

Tests should pin several things. For a given current year, the 35–54 list starts at Y-35 and has 20 entries. The 55+ list starts at Y-55, ends at Y-98 and has 44 entries. The ranges share no year, in both the profile form and registration. A profile save made after an activity re-creation still delivers its result to the form. The top bar buttons stay active across re-creation and are hidden once the form is left.